The input method keeps several redundant handles to the same objects. These are a static alias for the countdown label that duplicates the voice panel's countdown view, two static references to the running service in a helper class alongside the service's own instance field, and two identical key lists in the keyboard view. They must all be kept in sync by hand, and a lapse leaves stale state behind. The service, voice timer, shake handling and key handling should each rely on one reference, with unchanged behaviour.

Today SimpleIME holds a static timerText that is just a cast of countdownView, which is typed as a plain View. CountdownTimer writes the "00:" tick text and the final "done!" through the static, then hides ime.countdownView and shows ime.doneView through the instance. In onCreate the service also assigns itself to ImeStateUtil.activeIme and ImeStateUtil.inputService, in addition to instance. onDestroy clears activeIme unconditionally but clears instance only when it is this. ShakeDetector reads activeIme. So the question "which IME is live" has two answers that follow different rules.

I'll type countdownView as TextView so the timer can set text on it directly, and drop timerText. I'll delete both ImeStateUtil fields, which also removes that class's import of SimpleIME, and point ShakeDetector at SimpleIME.instance. That is the better of the two existing handles because its guarded clearing keeps an older service's onDestroy from nulling a newer one. I keep instance rather than moving state into ImeStateUtil, since instance is already the field the service owns. inputService needs a check for other readers before I delete it. In MyKeypadKeyboardView, allKeys is assigned the same keyboard.keys as keys in onDraw, so the size-33 checks can read keys. Those checks still throw before the first draw, exactly as they do now, and I only adjust the comments.

PanelsTest should read ime.countdownView.text rather than the static. It should still confirm that "done!" appears after the countdown ends, that the view becomes GONE, and that it becomes VISIBLE again on the next mic click.